The settings screen's response and timeout handling switches on bare numeric command ids such as 41013, 40992 or 41177. Nobody reading it can tell which device command each branch handles without looking the number up, and a wrong digit would silently send a response to the wrong branch. The same kind of literal also appears in the Wi-Fi connect tutorial, the sensitivity screen and the resolution screen. I want every one of these branches to name the command it handles, using the direct-link SDK's own definitions, with no change in behaviour.

Right now the settings activity's response callback switches on `response.getCmdid()` and matches raw integers. 41081 is the cloud e-dog toggle result, 41099 is factory reset, 40992 is TF card formatting, 40974 is mute, 40964 is recorder duration, 41013 is get-config and 41103 is network signal type. The timeout callback lists nine more literals, all leading to the same "通讯超时" hint dialog. These numbers mean nothing unless you already know the protocol. The only clue is the context inside each branch, like the toast text.

The SDK we already depend on has a `CmdType` class in `com.aldaria.direcllinksdk.commond`, next to `WJDirectLinkAction`. It names these commands, for example `NAT_CMD_GET_CONFIG_RESP` and `NET_CMD_EDOG_ON_OFF_RESP`. Using those names ties our branches to the SDK's definitions, so there is no second copy of the numbers to drift. I could write a local constants class in the app instead, but that just moves the magic numbers somewhere else. Leaving the literals with comments next to them is no better, because comments go stale.

The values follow a pattern. Each response id is one more than its request id: 40963 and 40964, 41012 and 41013, 41177 and 41178. So in the timeout list, 40963 is `NAT_CMD_SET_RECORDER_DURATION`, 41131 is `NET_CMD_OTA_CHECKVERSION` and 41177 is `NET_CMD_DRVING_SENSITIVE`. I still need to open `CmdType` and check that every constant I pick has exactly the value it replaces. That matters most for the odd ones like OTA check-version, where the pattern gives no hint. Getting one wrong would silently break a branch. There is also a compile-time risk. Java `switch` labels must be compile-time constants, so the SDK fields have to be `static final int` with constant initialisers. If any two names I use in one switch share a value, the compiler will reject it, which would at least catch a bad mapping.

Control flow has to stay exactly the same. One case falls through on purpose: it parses the volume from `getStingDatatoApp()`, sets `tv_recorder_volume`, and has no break, so it continues into the recorder-duration check. That check becomes `NAT_CMD_SET_RECORDER_DURATION_RESP`. I am only renaming labels, so the fall-through stays as it is. The existing comments on the TF-card result codes and the nested config payload remain accurate too.

The same cleanup belongs in the other screens that still use literals. `WifiConnectTutorialFragment` forwards only 41013, and its comment mentions that number, so the comment should name the command instead. `WjSensitivityActivity` handles 41013 and 41178. `WjResolutionActivity` handles 40962, which is the recorder-quality response. Each of these files needs the `CmdType` import. It would be worth searching the project for any other `getCmdid()` switch I haven't converted yet.

Behaviour should not change at all, so testing is mostly about locking the mapping down. A simple unit test can assert that each `CmdType` constant we now use equals the literal it replaced: 41081, 41099, 40992, 40974, 40964, 41013, 41103, 41178 and 40962 for responses, and the nine timeout ids. Then an SDK upgrade that renumbers a command would fail loudly instead of misrouting replies. Beyond that, a quick manual run of the settings screen would confirm it: a get-config, a mute toggle and a forced timeout should give the same dialogs and toasts as before.